The thread-ownership checks in LanguageDetector's initialize and release go through VisionUtils, a vision-specific helper, even though they are plain state preconditions. The language detector should assert state through the general preconditions utility, so it no longer relies on an unrelated vision module for a generic check.

Today initialize and release both confirm that the current thread equals the thread stored in the holder's ownerThread reference before touching the identifier. TaskHolder3 sets that reference only while it runs a task and clears it afterwards, so the check really asks whether we are running inside the holder's queue. The assertion itself is generic, so calling VisionUtils.checkState ties a language component to vision code for no reason. GuavaPreconditions already provides checkState with a message, and adding a single-argument overload that throws a bare IllegalStateException keeps both call sites one-liners. That is simpler than inventing a message or keeping the vision dependency.

Behaviour should stay the same as long as VisionUtils.checkState also throws IllegalStateException on false, which I still need to confirm. Any other callers of the vision helper can stay as they are for now. A test should call initialize or release from outside the holder's execute and expect IllegalStateException. It should also confirm that both methods succeed when run through the holder.